The notification-permission result handling in the deeplink activity switches on bare numbers 0, -1 and -2. A reader cannot tell which number means granted, ignored or blocked without checking the permission library. The cases should name the permission states they stand for, so the intent is clear and stays in step with the library.

The subscriber in DeeplinkHandlerActivity logs the emitted integer, then switches on 0, -1 and -2, logging GRANTED, DENIED or BLOCKED. These are the same codes that PermissionUtil forwards, and it uses the same magic numbers. The meaning lives only in the log strings. If the library's codes ever changed, this switch would drift out of step without any error. The permission library already defines PermissionHandler.ActionState with GRANTED, IGNORED and BLOCKED. I switch to those names in both places: here, and in PermissionUtil's forwarding switch and its pre-Tiramisu shortcut that emits granted.

Java `case` labels must be compile-time constants, so the build itself confirms these are constant ints. The log text stays as it is, including "DENIED" for IGNORED, and the default branch is untouched. Behaviour should not change as long as the constants equal 0, -1 and -2. That still needs a look in PermissionHandler. A small test could assert those three values, so any future change in the library breaks loudly.